VDatePicker2 no longer builds against its base class. It still refers to the day, month and year picker fields by their old unprefixed names, and the base class now exposes them under m-prefixed names. The subclass needs to bind to the base class's fields again and behave exactly as before. That covers hiding one wheel per layout type, padding and alignment, locale-based reordering for non-Chinese languages, vibrate numbers that stay with each view id, and the width swap. The module is being tidied so that it compiles cleanly, and this class is one of the places still blocking that.

VDatePicker2 works through three inherited picker references and three parent layouts. In the layout switch, case 0 hides the day picker, case 1 hides the month picker and case 2 hides the year picker. Case 3 and the default show all three. Every case sets item align 3 on the visible wheels, and cases 0 to 2 apply a relative padding built from doubleMargin. Case 0 skips that padding when useWholeUnitText is set. findAndSortPickers looks up bbk_day, bbk_month and bbk_year and gives them vibrate numbers 103, 102 and 101 by view id. If the locale language is not "zh", it rotates which view serves which role and swaps the layout widths of the views now used as month and year. Finally it calls updatePickerLayout.

The subclass assigns these pickers in findAndSortPickers but does not declare them, so they come from VDatePicker. The references use the names dayPicker, monthPicker and yearPicker. The base class probably now names its fields mDayPicker, mMonthPicker and mYearPicker, which is why these references no longer resolve. I should confirm those exact names in VDatePicker before I edit anything.

One shortcut would be to declare the old unprefixed fields locally in VDatePicker2. That would compile, but it would shadow the base class. The base class's own code, probably including updatePickerLayout and the date-change handling, would then work on fields this subclass never assigns, leaving them null or pointed at the wrong views. The right fix is to use the inherited m-prefixed fields everywhere, so the base class and subclass share the same references. This is purely a rename. No value, condition or call order changes.

A few details need care while renaming. The vibrate numbers must still be set before the locale reorder. The comment explaining that rule says the month picker on bbk_year keeps 101, and it names the field, so I'll update that comment to the new name to keep it accurate. The width swap reads layout params from the month and year pickers only after reassignment, so it must keep using the reassigned references. The parent layout fields (dayParentLayout, monthParentLayout, yearParentLayout) keep their names here. I'll check that the base class did not rename those as well.

Other files in the module are getting matching cleanup. PageChangeListener now lives in the scrolleffect package, and stale imports of it from the old listener and paging packages are going away. HorizontalNestedScrollLayout now calls VivoUtils for its scroll checks and screen-size queries instead of ScrollUtils. None of that touches this class. I should still search for any other VDatePicker subclasses or callers that use the old picker names, because they would fail in the same way.

A test should pin down behaviour, since the code's structure does not change. For each layout type from 0 to 3, it should check which pickers and parent layouts are visible or gone, and that the visible pickers get item align 3. Under a non-Chinese locale, it should check that the role-to-view rotation follows the comment: day uses bbk_month, month uses bbk_year and year uses bbk_day. It should also check that the widths of bbk_year and bbk_day are swapped and that vibrate numbers 101, 102 and 103 stay with bbk_year, bbk_month and bbk_day. Under a "zh" locale, it should check that no rotation or width swap happens.